The rectangle overlap helper in Rect is named as if it checks that two rectangles are apart, but it returns true when they overlap. Its callers need a comment to explain this. Rename it so that call sites read correctly. Behaviour must stay exactly the same.

The static helper `areDisjoint(x1, y1, w1, h1, x2, y2, w2, h2)` in `Rect` is documented to return true if the rectangles overlap, and false if they lie apart or either has no area. That is the opposite of what its name says. The instance method above it has to carry a comment saying the true result for overlap is "the result wanted here". The drawing loops in `FontColorScreen` read as if they only draw lines that are disjoint from the clip. The cause is only the name, so I rename the method to `intersects` and keep its body and signature untouched. Inverting the logic to match the old name would force every caller to negate it, which is more churn and more risk.

Every caller must switch to the new name. That means the instance method in `Rect` and the two `Rect.areDisjoint` calls in `FontColorScreen`. I also need a project-wide search for other uses, since the old name disappears and the build will break on any I miss. The comment in the instance method gets updated to the new name. A test should pin down the current behaviour: overlapping rectangles give true, separated ones give false, and a zero-width or zero-height rectangle gives false.